The login screen's code is hard to follow. The delete-account confirmation dialog is themed with a bare number, so nobody can tell which theme it gets without looking it up. The Facebook login button has a generic name that reads like the screen's ordinary login control. The Graph request parameters bundle has a throwaway name, and the provider-data lookup carries a cast that adds nothing. I want the screen to read clearly, in line with the naming cleanup going on in other screens, with no change in behaviour: same dialog look, same Facebook permissions and fields, same user-ID fallback.

Right now the delete-account dialog is built with `new AlertDialog.Builder(Login.this, 3)`. That literal is the value of the framework's `AlertDialog.THEME_HOLO_LIGHT` constant. Naming the constant keeps the exact same theme and makes the intent readable. I keep the two-argument builder rather than switching to a style resource or the single-argument constructor, because either of those could change how the dialog looks, and this task is only about clarity.

In the Facebook setup, the local `LoginButton loginButton` is easy to confuse with the screen's regular login handling, since the activity itself implements `OnClickListener`. I'm renaming it `facebookLoginButton`. The rename has to reach every use: the `setReadPermissions(Arrays.asList("email"))` call, the `registerCallback` call, and the `performClick()` inside the positive-button listener of the later dialog. That anonymous listener captures the local, so it must stay effectively final; the rename keeps it a single assignment, so nothing changes there. The Graph request's `bundle1` becomes `parameters`, which matches the `setParameters` call it feeds. The "fields" value of "email" stays the same.

In the user-ID code, `(UserInfo) firebaseUser.getProviderData().get(1)` casts to a type the list probably already yields, so the cast is noise. I'll drop it, but I need to confirm the `UserInfo` import in this file is the Firebase auth type and not the project's own `UserInfo` activity, or the code won't compile. The surrounding try/catch still falls back to `firebaseUser.getUid()` when index 1 is missing. Nothing here changes runtime behaviour. So the checks are that the project compiles, the delete-account dialog still shows the light Holo theme, the Facebook flow still requests the email field, the dialog's "yes" button still triggers the Facebook login, and a user with a single provider entry still gets the Firebase UID.